The view-binding classes for the wheel and scratch dialogs look up their layout and view IDs through the wrong resource groups, using integer and style constants where layout and id resources belong. Binding should inflate the real dialog layouts and find the real child views, so these dialogs show and bind correctly.

Right now DialogWheelRuleBinding.inflate passes Resources.Integer.dialog_wheel_rule to LayoutInflater.inflate, and the bind step gets btn_confirm from Resources.Style. The wrong kind of constant is being used in both places. An integer resource is not a layout, and a style resource is not a view ID. So inflation probably fails, or findChildViewById returns null and binding ends through the missingId block, which reports the ID of the missing view. The sibling dialog bindings for the wheel, scratch and invite dialogs have the same mistake, so the fix has to be applied to all of them together, not to this one class.

I'm moving the import to app.res.R and using R.layout for the inflate call and R.id for each child lookup. This follows the normal layout of generated R classes and keeps the rest of the binding logic as it is. The attachToParent handling stays the same. A test should inflate each dialog binding and check that it completes without the missing-view error, and that btnConfirm and the other fields are non-null.